Across the activities, results of findViewById are still explicitly cast to TextView, RecyclerView, EditText and similar types, even though the method is generic and the casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

In PerfectInfoActivity, the gender bottom dialog looks up dialog_men and dialog_women and casts each to TextView. The post picker dialog does the same for dialog_rlv with a RecyclerView cast. Both dialogs call findViewById on contentView, a View, and View.findViewById is probably generic on the SDK level this project compiles against, so the compiler already infers the type from the assignment target. The casts are dead weight. I drop them and keep the local variable types as they are, so the inferred type stays the same and so does runtime behaviour. The same thing applies to the other activities' initComponent methods.

There is one edge case. A call like ((TextView) findViewById(R.id.pdf_title)).setText has no assignment target, so that cast is still needed for type inference and stays. Where a bare findViewById is passed straight into a parameter, as in the GlideUtil.loadImage call, inference comes from the parameter type. The ImageView import there then goes unused and has to go. No new test is needed. A successful compile plus opening both dialogs covers it.